The help center opened from the app ignores the widgets that were registered for its screens. Today the client that `createClient` returns only launches a separate knowledge screen, handing over the category group, root category and locale. It never talks to the community's knowledge base through a knowledge client, and the factory's listeners are never used. The help center should be driven by the real knowledge UI, backed by the community's knowledge base and configured with the category group and root category, so that every registered widget appears in the help center's screens.

Right now `createClient` checks that the activity is not null and then settles a task at once with a small nested `Client`. Its `show` builds an intent for `KnowledgeActivity` and puts the category group, the root category and the locale's language tag into extras, under the `EXTRA_*` constants. That is all it does. The class comment says the `listeners` field holds the widgets registered for the screens, but this path never reads it. No knowledge client is ever built either, so whatever screen opens has to rebuild its own state from those loose extras.

I want the returned `KnowledgeUI` to be a real controller. I'll build a `KnowledgeClient` from the community URL, which I read from the `salesforce_knowledge_community_url` string resource through the activity, and from `configuration.coreConfiguration`. The category group and root category go into a `KnowledgeUIConfiguration`. Then I hand both to the app's `KnowledgeController`, along with a copy of the listeners and null for the last argument. I'm copying into a `HashSet` so that widgets registered after creation don't change a controller that already exists. The copy also means the controller holds no live reference to the factory's collection. I could have kept the intent and passed the listeners along as well, but widgets are objects, not extras, so that route doesn't hold up. Once nothing launches `KnowledgeActivity` from here, the nested `Client` and the extra-key constants can go.

Some edge cases are worth noting. The locale no longer travels by hand. I'm assuming the core configuration carries it into the client, and I still need to check that. The null-activity check stays, and it now also keeps the resource lookup from failing. If the community URL resource is empty, the failure comes out of `KnowledgeClient`, not from this factory. I also need to look at what the trailing null argument means to `KnowledgeController`.

Other places may need changes too. Anything that read the removed `EXTRA_*` constants or referred to `KnowledgeClientFactory.Client` needs updating. The string resource has to exist in the app module, and `KnowledgeController` has to accept this constructor. A test should check that the returned task is already complete and holds a controller. It should check that the controller carries exactly the listeners registered at creation time, and does not pick up ones added later. It should also check that the category group and root category reach the UI configuration, and that a null activity still throws `IllegalArgumentException`.